When a ZA form is opened from a planning item and then saved, the planning item is not updated with the year, prefix and document number of the ZA that was created. The planning record should point back to its ZA so the two stay linked.

The planning test already opens a ZA form from plan item 2. It checks that PREFIX, IDZA_PLAN, MODEL, PARTNER, KONTAKT and PLANPOZN come over from the plan, then disposes the form without saving. Nothing checks what happens on save. What I need is that saving a ZA whose IDZA_PLAN is set writes the new record's key back into ZA_PLAN_ITEM, in ZAROK, ZAPREFIX and ZACDOK. Without that, the plan row stays orphaned after the ZA exists. The write-back probably belongs in the ZA save path, keyed on IDZA_PLAN, and it should run after CDOK is assigned so the real number gets stored. Those columns may also need to exist in the schema. I still need to check that.

In the test I extend the existing flow instead of building a new scenario. I fill the fields the form probably requires to save (VIN, TELEFON, NO_EMAIL) and assert that save() succeeds. Then I query row ID=2 and expect the current year, "S1", and the form's own CDOK. Comparing against the form's CDOK, and not a hard-coded number, keeps the test independent of numbering.